The HLS caching data source misbehaves in two ways. Once a playlist has been read, the next segment opened through the same source is still treated as a playlist, so it never lands in the cache. And when the cache itself fails, the error surfaces as an interrupted read, so the "ignore cache on error" setting cannot route playback around a broken cache. Segments after a playlist should be cached, and a failing cache should be bypassed.

I see two causes. First, the `isM3u8Index` field is set when a playlist uri is keyed in `generateKey`, but nothing clears it before the next uri is keyed. On a reused source, a segment opened after the playlist inherits the flag and is handled as an index, so it is never written to the cache. Clearing the flag at the top of `generateKey` ties it to the current uri. I do it before the null-uri early return, so a null uri also leaves it false.

Second, `startReadWriteWithRetry` catches every Exception and rethrows an InterruptedIOException. That hides `Cache.CacheException`, so the error-handling path probably cannot tell a cache fault from an interrupt. I catch `CacheException` first and rethrow it unchanged, and widen the signature to `IOException`. Interrupts during sleep and other failures keep their current mapping. Tests should read a playlist and then a segment through one source and expect the segment's bytes in the cache. They should also build a source over a cache that always throws, with the ignore-on-error flag set, and expect reads to still succeed.